The mailbox screen's email check rejects valid addresses. A one-character local part such as "a@example.com" fails, and so do plus-tagged addresses like "name+tag@example.com". Users with these addresses cannot save their mailbox. Both forms should be accepted. The domain rules should stay as they are.

Right now `isEmail` requires the local part to be an alphanumeric, then any run of word characters, dots or hyphens, then another alphanumeric. That forces at least two characters before the @, so a single-letter mailbox is rejected. It also never allows '+', so tagged addresses fail too. The domain half of the pattern is fine and I leave it untouched.

I will keep the leading alphanumeric and make the middle run plus the closing alphanumeric one optional group. I will add '+' to the allowed middle characters. Adding '+' alone, without the optional group, would still block one-character names. Because the group must end in an alphanumeric, '+', '.', '-' and '_' still cannot begin or end the local part.

A test should accept "a@example.com", "ab@example.com" and "user+tag@example.com". It should reject "+user@example.com" and "user+@example.com". It should show the domain checks behave exactly as before.